The main tab builds its embedded Flutter fragment for the "/hejilist" route through a builder named FlutterFragment.a_2, calling single-letter methods d, c and a. These names are unclear and hard to check against the Flutter embedding API. The fragment should be built through FlutterFragment's descriptive builder, with the same route and parameters, so the tab behaves exactly as it does today.

MainTabFragment creates the Flutter fragment in two places. One is the eager creation just before showInitialTab. The other is the lazy creation in switchTab, which runs when flutterFragment is still null. Both put "navigationBack" = "0" into a params map and call FlutterFragment.a_2 with d("/hejilist"), c(params) and a(). The comment already insists the two paths stay identical, so I rename both together: NewEngineFragmentBuilder with url, params and build. The route, the params map and the isAdded check after it stay as they are.

This is part of a wider switch to readable names. UrlRouter moves to BoostFlutterActivity.NewEngineIntentBuilder with url, params, backgroundMode and build, and the plugins now take DartExecutor. I am not adding a wrapper or helper that would hide the calls: the builder names appear at the call sites, and the other files follow the same pattern. Mixing old and new builder names would probably stop the build, so any remaining uses elsewhere still need a look. A test should check that both paths return a fragment for "/hejilist" with navigationBack "0", and that switching tabs reuses the fragment made eagerly instead of building a second one.